The Bubble protobuf message, and several sibling messages, lack the merge and decode implementations that their message classes expect. Without them the code does not build, and Bubble cannot be decoded from the wire or merged with another instance. Bubble needs the same working support as the other messages.

Bubble is a pbandk data class with text and url fields plus unknownFields. The class body probably delegates plus and decodeWith to extension functions that do not exist yet, so the companion decoder has nothing to call. I am adding a merge implementation and a decode implementation next to the class, in the same style used for ClickButton, Shake, Button and the other messages. For decoding I read through u.readMessage and map field 1 to text and field 2 to url. Both default to the empty string, and unknown fields are kept.

For merging, Bubble has only scalar strings. Taking the other message's copy and only concatenating unknownFields gives last-wins semantics, which matches how Shake, Button and the other scalar-only messages here merge. A null or non-Bubble argument returns this. ClickButton already merges its nested bubble by calling plus, so this code has to be present. A test should round-trip a Bubble with both fields set and check that merging makes the right-hand values win.